The main screen builds and loads its banner ad through the Mobile Ads SDK's short internal types instead of its public API. That makes the code hard to read and fragile across SDK changes. It also breaks as soon as the shared ad manager exposes its banner as the public banner view type. The banner should keep showing, and loading, exactly as it does now on the main screen.

Right now ActivityMainScreen creates the banner as `new h_2(this)` when the user hasn't purchased and both banner flags in AdConfig are on. It sets the unit id from `R.string.admob_banner_ad` and attaches an AdContainerListener bound to `bannerContainer`. It then calls `a(new e_2(new e_2.a_2()))`, which is a load with a default request. AdManager is moving its `bannerAd` field to `AdView`, so the assignment here has to produce an `AdView`. The load call should read as `loadAd` with an `AdRequest` built from a fresh `AdRequest.Builder`. That keeps the same construction path as before, rather than a builder `build()` call whose behaviour would need separate checking. The `c.d.b.b.a` imports then drop out of this file. `c_2` from `c.b.a.a.a` stays, because it is a different package and probably still used.

The gating condition and the `adContainer` GONE branch stay untouched. Whether AdContainerListener still fits `setAdListener` on `AdView` needs a look, since its base class probably moves to the public `AdListener` along with the rest. A test should confirm two things on the main screen. First, `adManager.bannerAd` is the view placed in the banner container after a load. Second, calling `onAdLoaded` on the stored `listener` makes the container visible again.